In a horizontal grid, the last column along the scroll axis does not get the configured right edge padding and gets half the spacing instead. When the item count divides evenly by the lanes, the decoration also counts one extra column. The end of horizontal grids should be spaced consistently.

Right now the horizontal path computes colCount as totalItemCount / lanes + 1. That is correct for 10 items in 3 lanes, but it overshoots whenever the count divides evenly: 9 items in 3 lanes give 4 instead of 3. The right-edge check is also wrong. It compares the item's column index col with totalItemCount - 1, but col counts columns, not items, so it almost never matches. The last column therefore usually falls through to spacing / 2 and rarely gets the edge padding. Comparing against colCount - 1 is the real fix, and that only works once colCount is exact.

I switch to ceiling division, (totalItemCount + lanes - 1) / lanes, and update the comment to match. The vertical branch keeps colCount as totalItemCount. With zero items, colCount becomes 0 instead of 1. Other uses of colCount in this class probably benefit too, but they still need a check.

Tests should cover a horizontal grid with 9 items in 3 lanes and one with 10 items in 3 lanes. In both, the last column should get the right edge padding, or 0 without edge padding, and earlier columns should get spacing / 2.